When loading a later page of the goods grid fails, or a later page comes back empty, the screen drops the goods already loaded, collapses to one column and shows the "no goods" empty view. Instead, a failed later page should keep the list and offer a retry of that page, and an empty later page should simply end paging.

Right now the onFail handler hides loading, calls super.onFail, then always switches rv to a one-column GridLayoutManager and goes on to the empty view, whatever page was requested. showGoodsList does the same for any null or empty list. That treatment makes sense only for page 1. On later pages it throws away a good list. Nothing switches the grid back to two columns afterwards, so the layout stays broken even when later loads succeed. The failing page's number also probably stays counted in the fragment's page field, so a retry would skip it.

In onFail, when page > 1, I roll the fragment's page back to page - 1, call adapter.loadMoreFail() so the footer offers a retry, and return before the column switch. In showGoodsList I limit the empty-view branch to page == 1. An empty later page then falls through to the existing rule that fewer than 15 items ends load-more. A null later page still returns early, and I need to check whether that leaves the load-more footer stuck. Tests should pin down three things: a page-2 failure keeps the two-column grid and its data, restores page, and shows load-more failure; an empty page 2 ends load-more with no empty view; an empty or failed page 1 still shows the one-column empty view.